In the signed-in profile tab, tapping the settings row does nothing, and the "notifications" entry in the settings list is dead as well. Users cannot reach the notification settings to change how often they get a given notification. Both taps should open the next screen.

Today MainActivity implements SignedSection.Listener, BottomNavigationHost, SettingListener, TabNavigator and ResultSheetListener, but not the cabinet's Callback. So when the profile's settings row fires its callback, nothing in the activity answers and no screen opens. AllSettingsFragment has a click listener on notificationsSettingsTextView, but its body is empty. The fix is to have MainActivity implement Callback. Its execute() pushes an AllSettingsFragment through requireNavigator().navigate with a FragmentScreen keyed "settings", the same way other screens are opened from this activity. Inside AllSettingsFragment, the notifications row should get the router from the activity, cast to NavigatorProvider, and navigate to NotificationSettingsFragment. I prefer this over adding one more listener interface for the fragment to call back on.

NotificationSettingsFragment probably also needs its divider and error-view calls moved over to setDivider and setError. I'd check how the cabinet finds its Callback; it is probably a cast of the activity. The test should tap the profile settings row, then the notifications row. Two settings in two blocks should give three list items, the middle one a divider. It then opens the first setting, picks the first option, and checks that the backend frequency becomes "NEVER".